Picking a download location under the download-position settings (phone storage or SD card) does not seem to change where downloads actually go. The screen shows "设置成功！" and saves the choice, but the path it updates is a separate copy of the one the rest of the app appears to use. The same thing happens when the SD card is removed and the screen falls back to phone storage. The choice should take effect at once, both when the user picks it and on media removal, and the app should keep a single notion of the download folder.

Today DownloadPositionActivity writes its result into AppConfig.downloadPath. It builds that path from sdcardRoot and downloadSubdir for phone storage, and from BrowserApplication.searchResult plus phoneSubdir for the SD card. The media broadcast receiver does the same for removed, unmounted and bad-removal events, after saving position 2. AppConfig, however, already has rootDir, subDir and suffix, with suffix being separator + subDir + separator, and probably a saveDir. The parallel block looks like a duplicate: sdcardRoot is BASE_DIR and downloadSubdir is the app name. My guess is that the download code reads saveDir, so writes to downloadPath never reach it. I still need to check that.

I could keep both sets of fields and write both from the activity. That leaves two values that can drift apart again. Instead I'll drop the duplicate fields from AppConfig and point every assignment here at saveDir, built from rootDir + subDir + File.separator for phone storage and from searchResult + suffix for the SD card. The explanatory comments need to name the new fields too. Before relying on rootDir and subDir, I need to confirm they hold the same values sdcardRoot and downloadSubdir did. Removing the old fields will also break any other reference to them, so I must search the project and repoint those uses.

Mount and scanner events should still only update the display, with no save and no path change. A test should open the activity and click rl_sdcard, then check that AppConfig.saveDir equals searchResult + suffix and the stored position is 3. It should click the phone row and check rootDir + subDir + separator with position 2. Finally it should send ACTION_MEDIA_REMOVED and check the same phone path and position 2.